The apply-to-use screen runs on a presenter called UploadPresenter, whose method is uploadImage, and on a contract called VerifyCodeContract. Its model method verifyCode(mobile, smsCode, token) actually submits a trial application. None of these names matches what the code does, so anyone reading the activity or the repository is misled about the flow. Rename the presenter, the contract and their methods so they describe applying to use the app and requesting a verification code. Behaviour must not change.

ApplyToUseActivity extends BaseActivity<UploadPresenter> and implements VerifyCodeContract.View. On the code button it starts the countdown and calls presenter.verifyCode(phone), which only requests a code. On submit, once the error dialog is dismissed, it calls presenter.uploadImage(userName, phoneNum, vCode). That presenter method forwards to model.verifyCode. The repository implements that as setting the name, phone and code on the apply request. The names come from an image upload and a code check, and the parameter names (file, orgId, userId; mobile, smsCode, token) do not fit what the methods do.

I rename the presenter to ApplyToUsePresenter and the contract to ApplyToUseContract. The presenter's uploadImage becomes applyToUse(name, phone, code), and its verifyCode becomes requestVerifyCode so it matches the model method it already calls. The model's verifyCode becomes applyToUse. I am not adding a second contract or an adapter that keeps the old names, because nothing else should depend on them. A plain rename keeps the arguments and call order exactly as they are. I also leave the module and factory class names (VerifyCodeModule, VerifyCodeViewFactory, VerifyCodeModelFactory) as they are to keep the change small, and only update the types they use.

Everything that references the contract or the presenter has to follow: the repository, VerifyCodeModule, the view and model factories, ApplyToUseComponentImpl's createPresenter, and this activity. The remaining references still need a search. A compile is the main check. Beyond that, a test should pin down that tapping submit and dismissing the dialog calls applyToUse with name, phone and code in that order. It should also check that the code button calls requestVerifyCode with the phone text.